Device quantities are currently wrapped in Integer.valueOf wherever they are compared, subtracted, summed or merged: frame adjustment, active-device counts and reference totals. The code comments say this parsing throws NumberFormatException on a non-numeric quantity. Quantity should be treated as a plain whole number everywhere, so these counts are straightforward arithmetic with no parsing step.

In AppState, when a device for a function already exists in the room, the same-id branch decides whether to add or remove frames. It compares, subtracts and takes the absolute difference of quantities, all through Integer.valueOf. The different-id branch merges the new quantity into the existing one by adding deviceItem.getQuantity() to Integer.valueOf(found.getQuantity()). The same wrapping appears in DetailPanel, GUIState and RoomItemDialog when they sum active devices, and in MenuPanel when it passes quantities to addReference. Comments in GUIState and RoomItemDialog say this throws NumberFormatException on a non-numeric quantity. So quantity has probably been carried as text and parsed at each use.

I want DeviceItem to expose quantity as an int. Then every call site can drop Integer.valueOf and use getQuantity() directly in comparisons and sums, and the NumberFormatException comments no longer apply. I am not adding local try/catch parsing, because that would only hide the mismatch. The add and remove frame logic keeps its shape. When the quantities are equal, the else branch calls removeMarcoQty with zero, as it does now. DeviceItem's field, getter and setter, and whatever persists or deserializes it, still need a look. A test should merge two different devices with the same function and check that the summed quantity and the added frames both come out numeric.